The purchased-titles use case no longer matches the current ICD client API. Its calls to `getObjectsByIDs` and `fetchObjectsThenStoreToLocal` use old argument names, so it stops building. It also passes no explicit result type, so what each call returns is left implicit. The old callback names are misleading too: the one named for failures also receives successes, and the one named for store success also receives errors. The use case should call the client the same way the other use cases do. Both the cached-read path and the fetch-and-store path must keep their current behaviour.

This use case has two branches. When an `icdStrategy` is given, it reads three stages through `getObjectsByIDs` inside a `callbackFlow`: the user, then the purchased chapters, then their parent titles. Every nested request reuses the same strategy. Otherwise it walks the same three stages with `fetchObjectsThenStoreToLocal`. In that branch only the title stage's store callback decides when `CacheCompleted` is sent. The user and chapter stages pass null for the store callback, so their storing is not awaited.

The calls use `ids`, `requestStrategy`, `fetchObjectFailure` and `storeSuccess`, and no type argument. The client's signatures now expect `objectIDs`, `requestFields`, `strategy`, `onReceiveRemoteResult` and `onReceiveStoreToLocalResult`, with the object type given explicitly. Other use cases are being moved to that shape in the same pass. Judging by what they were passing before, the old names probably drifted: `selectedFields`, `handler`, `oids`, `scopeOids`, `onFailure`. The old names here also lie about what they carry. `fetchObjectFailure` receives the whole remote result and branches on both `Error` and `Success`. `storeSuccess` is handed an `ICDResult` and logs errors.

I could keep the old names by adding overloads or wrappers in the client. That would preserve exactly the inconsistency that caused this drift. Since every caller is already being touched, the cleaner route is to move this file onto the single named-argument API. At each call I'll pass `IKUser`, `IKChapter` or `IKTitle` as the type argument, so the results are typed per stage. This means importing `IKUser` and `IKTitle`. `IKChapter` is already imported.

The mapping has to stay exact, because the store callback is what controls completion. The body that was `fetchObjectFailure` becomes `onReceiveRemoteResult` at each stage. The title stage's `storeSuccess` body becomes `onReceiveStoreToLocalResult`. The two places that passed `storeSuccess = null` must pass null to `onReceiveStoreToLocalResult`. If I accidentally supply a store callback for the user or chapter stage, `CacheCompleted` timing could shift. If I wire the title store logic into the remote callback instead, completion could be reported before the titles are stored. In the read branch, `requestStrategy = icdStrategy` becomes `strategy = icdStrategy` at all three stages, so they keep reading from the same source.

I'm keeping the lambda bodies, logging and emissions exactly as they are. A comment notes that the fetch branch passes the raw `userId` while the read branch passes `ICDClient.getICDUserOID(userId)`. I'm not touching that difference here, but it still needs a separate look. Beyond this file, the other use cases must be updated together, or the module won't compile. I also need to check the client's generic signatures to confirm that the positional arguments elsewhere still line up and the trailing-lambda form still resolves. That includes the `null` passed positionally in the home feed call.

A test should pin down several things in the read branch. It should check that all three stage requests carry the same strategy, and that each result is typed as its stage's model. In the fetch branch, `CacheCompleted` should be emitted only once the title store result arrives, not when the title fetch succeeds. An error at the user, chapter or title fetch stage should still produce its current emission. The user and chapter stages should register no store callback. Above all, the file has to compile against the updated client.